The cart product row binding no longer lines up with its base binding class or with the two layouts it includes. Those have been renamed: the includes, the product and listener setters, the include setters, and the adapter that fills the sub-product list. The row binding still refers to the old names, so the module does not compile. I want the row binding brought back in line, with no change to what a cart row shows or how it reacts. Code that sets the product and listener on a row should use `setCartProduct` and `setListener`.

Today this binding fills one cart row. It takes a `CartProduct` and a `CartProductListener`, works out price texts, the discount tip, the fee list and the sub-product list, and pushes values into two included bindings. It tracks its own dirty bits: 0x4 for the product, 0x10 for the handler and 0x20 for a full rebind. It reaches those includes through the fields `editableProduct` and `stepper`. It overrides `setProduct` and `setHandler`, stores into `mProduct` and `mHandler`, and calls include setters such as `setImageUrl`, `setProduct`, `setIsNew`, `setRealProductPaid`, `setIsOnline` and `setReplenish`. The sub-product list goes through `ViewExtensionsKt.setCartProducts`.

The base class `CartProductItemBinding4` and the included bindings now use different names. The include fields are `circleProduct` and `productBadge`, and the abstract setters are `setCartProduct` and `setListener`, backed by `mCartProduct` and `mListener`. The badge include exposes `setBadgeCount`, `setIsNew`, `setIsPromo`, `setIsStar` and `setIsLimited`. The circle include takes the image value through `setName`. I should check that this really is the slot meant for the default image, because the name does not say so. The list adapter now lives at `ui.cart.bind.RecyclerViewExtKt.setProductAdapter`. Until the row binding uses these names, nothing compiles. The other bindings in the module get the same treatment: the recommend item's `badge` becomes `badgeBinding`, and its view-model fields and getters change.

I rename this class in place rather than add bridging methods or keep the old setters as aliases. The base class defines the contract, and keeping two names for one setter would let callers drift apart. The `BR.product` and `BR.handler` ids stay as they are. Only the Java setters they dispatch to change, so `setVariable` should still return false for unknown ids. Layouts that set these variables by name keep working.

The behaviour must stay exactly as it is, so the order and the masks stay as they are. `setCartProduct` writes the field before it sets 0x4 under the lock, so `executeBindings` never sees the bit without the new product. `setListener` does the same with 0x10. The sub-product adapter still runs under mask 0x34, so a change to the listener alone still hands the current listener to the rows. The three constant `TRUE` flags and the strike-through are still set only on 0x20. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must reach both renamed includes. A pending binding in either include still counts as pending for the row. The includes are still executed last, after this binding has pushed this pass's values into them.

Other code needs a look too. Adapters or view holders that call `setProduct` or `setHandler` on this binding, or read `editableProduct` or `stepper` from it, have to move to the new names. I should also check that the argument types still match: the `Integer` quantity into `setBadgeCount`, and the `Boolean`s into the badge flags.

A test should inflate a row and set the product and listener through `setVariable` with `BR.product` and `BR.handler`. Both calls should return true, and an unknown id should return false. After pending bindings run, the price, discount tip, fee list and image should match the product. The badge count should equal the quantity, and the three constant flags should be true after a full rebind. A second test should change only the listener and check that the sub-product adapter receives the new one.